When the document scanner's code-processing coroutine is cancelled, for example because the screen is left or the job is replaced, the cancellation is caught as an ordinary failure. The loading indicator is hidden and an error is shown to the user. Cancellation should end the work quietly and reach the coroutine machinery.

Right now, the scanned-code handler in DorleTraDocumentScannerViewModel runs inside a coroutine with a try block that cancels scannerErrorJob and calls validateDocumentNumber(code). It then catches Exception. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-validation the generic handler treats it as a failure. It calls messageDisplayer.hideLoading() and messageDisplayer.showError(ex), which puts a spurious error in front of the user. Swallowing it also stops the cancellation from reaching the coroutine, so work after the try block can keep running.

The narrowest fix is to add a catch for CancellationException before the generic one and rethrow it, importing the kotlin.coroutines.cancellation alias. Other handling of real errors stays as it is. I could filter inside the generic catch, but a dedicated clause is clearer and the usual pattern. A test should cancel the job during validation and check that showError is never called. It should also check that a real exception still shows the error.